When the cloud refuses an avatar upload through the newer upload path because the login token is no longer valid, the caller is not reliably told. The listener should get a failure in that case, so the app does not treat a refused upload as done or wait forever.

The records upload test covers only the successful case of `upAvatarOssNew`. It checks that the listener reports "ok" and that a file starting with "upload/" plus the user and an underscore holds the same bytes. A refused request is never exercised. My guess is that the upload code in `OssUploadHttpUtils` only looks at the transport result, so a refusal with a bad token falls through without calling the listener's failure side, or gets counted as success. That handling needs a look. The fix should send any answer other than ok to the same failure callback that network errors use, rather than adding a separate callback just for auth. That keeps callers simple.

For the test, I reuse the same file, app and listener, call `SPHttp.getInstance().setToken("expired")`, and upload again. I wait until the shared state is set, then assert "failed". Calling getAndSet(null) on it afterwards keeps the next OSS put check independent.